In the short-play player, tapping the title section that opens the episode info page does nothing. Users should be able to open that page from the player, pick an episode there, and on return have the player jump to it. Without this, choosing from the collection list gets lost.

Today `go_play_info` in the player page is an empty function, so the title tap leads nowhere. The current test gets around this by calling navigateTo on the info page directly. It then only checks the route and that the picked episode lands in storage under "play_info_episode_play", and never looks at whether the player acts on it. I'll make `go_play_info` find the item in videoData whose sort matches play_info.watch_num. It then navigates to the info page with id, that item's id as vid (falling back to the page's vid) and play_page=1. On the way back, an onPageShow hook reads the stored pick. If its id matches the current play, it removes the key and calls `episode_play` on the slide component with the picked vid. Checking id means a stale pick for another play is not applied, and clearing the key stops it from firing again on the next show.

The test should drive the real UI path: wait, tap the episode list, then tap the collection title. It asserts that the info page opens with vid 101, taps episode 2, and checks three things back on the player: `play_info.watch_num` is 2, the storage key is gone, and the route is the player again.